Several fragments and dialogs carry leftover clutter. Some keep a final local copy of `this` or of the root view only so an anonymous listener can reach it. The main list sets the action bar title twice in a row, and the navigation drawer declares an activity variable it never uses. The code should read cleanly, with no change in behaviour.

In MainListFragment's view setup, `finalRootView` is a final alias of `rootView`, and the scroll listener's `onScroll` uses it to enable the view only when `firstVisibleItem == 0`. Further down, the same method calls `getSupportActionBar().setTitle(cityController.getSelectedCityName())` twice, one after the other. The second call does nothing. I will drop the alias and have the listener use `rootView` directly. That only compiles if `rootView` is final or effectively final, so I need to check how it is declared and assigned before this point. I will also remove the duplicate title call.

The same pattern shows up elsewhere. LoginDialog, RegisterDialog and ResetPasswordDialog each store `this` in a local `dialog`, and NavigationDrawerFragment stores it in `fragment`, just to pass it as the callback from inside an anonymous click listener. Using the qualified `ClassName.this` says the same thing without the extra variable. It also makes the `(OnLoadFinishCallback)` cast in LoginDialog unnecessary, because the class already implements that interface. The unused `MainActivity activity` in the widget purchase branch goes too. Nothing here should change behaviour, so a test only needs to confirm that the title still shows the selected city and that swipe-enable on scroll still works.